The click handler for the IGTV discover screen reads the user session straight from a field on IGTVDiscoverRecyclerFragment, mUserSessionInternal, in four places. The fragment now exposes its session through getSession(), and other code that builds from this fragment, such as the view model factory lambdas, reads it that way. The field access ties this listener to the fragment's internal layout and breaks when that field goes away or is renamed. Every click path here (the discover action, channel opening, accessibility navigation and the live path) should get its session the same way as the rest of the code, with unchanged behaviour.

Today each branch of this listener that acts on an IGTVDiscoverRecyclerFragment reaches into mUserSessionInternal: case 13 reads it once, and the channel-click path reads it again for the bundle, for the accessibility branch after calling requireActivity(), and for the live path after the root activity is cast to FragmentActivity. After each read there is a null check that calls NullChecks.throwUninitialized("userSession") and then throws null. The need comes from the fragment side. Its session is meant to be reached through getSession(), and the lambda factories that build DiscoverViewModelFactory and the long-press controller are moving to that accessor too. This listener has to follow, or it keeps depending on a field the fragment no longer offers in that form.

I replace each field read with a call to getSession() cast to UserSession. I keep the cast at each call site, as the other callers do, and don't add a typed helper here, so the pattern stays the same everywhere. I also keep the separate read before each use and don't hoist one read to the top of the channel path. The comments say the session is read and checked again at each use, and a null at any point aborts the click. Changing that would alter behaviour for a fragment whose session goes away mid-click. The null checks stay exactly as they are, and getSession() returning null still ends in the same uninitialized error.

I still need to check that getSession() really returns the UserSession instance the field held, so the cast cannot fail. A test should click each path with a set session and see the same navigation as before. With no session, each path should still throw the uninitialized "userSession" error and not a ClassCastException.